The playback-prepared handler for the favourites screen still refers to drawables and the seek bar by raw integer IDs, and sets visibility with bare 0 and 8. These numbers are unreadable and break silently whenever resource IDs shift. It should refer to resources and visibility states by name, as other listeners in the package are starting to do.

When the MediaPlayer is prepared, PlaybackPreparedListener starts the notification service. It then swaps the play button and status image using hard-coded numbers, shows playerControls with 0, hides loadingView with 8, and fetches the seek bar by a numeric ID with a cast to SeekBar. Those integers only match the current build's generated R values. If a resource is added or renamed, the wrong drawable or a null view can appear with no compile error. I'll use R.drawable.pause, R.drawable.playing and R.id.seekBar, plus View.VISIBLE and View.GONE. I'm assuming those names map to the old numbers, so that still needs a check against the generated R before I trust it. I'm also dropping the cast, since findViewById is generic. That means importing R and View and no longer needing the SeekBar import.

Nothing else in the handler changes: the progress update still runs right away, and the dialog check comes after it. The same kind of replacement is happening in sibling listeners such as FavoriteOptionClick and PlayerDialogTask, so the naming stays consistent. A test should show that after onPrepared the button shows the pause drawable, the controls are visible, the loading view is gone, and activity.seekBar is not null.